The text-run view depends on a set of measuring and hit-testing calls on the text layout utility, and those calls no longer line up with what the utility provides. As a result, the run cannot work out its width, find the character under a click, or place the caret. I want every such call to reach the right utility routine, without changing any arguments or results. Horizontal runs, vertical runs and painted runs must keep choosing the same kind of measurement and hit test they choose today. Caret positions and selections depend on these numbers and must not shift.

The run view makes the same decision in several places. When the high nibble of paintMode is set (`(byte)(paintMode >> 4) != 0`), or the low nibble is set (`paintMode & 15`), or direction is 0 or 1, it takes a full measurement. That measurement gets the document, the line context and the character style. Otherwise, meaning a vertical run with no paint mode, it takes a simple measurement that gets none of those three. The hit test follows a similar split. When it does not pick an edge by distance, the horizontal branch uses the full per-character hit test. The vertical branch uses the simple one only when both paintMode nibbles are zero. Today these paths call the utility as measure, measureSimple, hitTest and hitTestSimple. Those entry points probably no longer match the utility's surface, so the class needs to be pointed at the routines that do the same work.

The real work is picking the right counterpart for each old call. The argument lists decide it. The full measure takes the document, line context and character style plus a limit of Float.MAX_VALUE, and measureSpanWithLimit accepts exactly that shape. The simple measure drops those three and takes the rest, which is the shape measureTextWidth has. For hit testing, both old variants share one argument list, so the signature cannot tell them apart. I pair them the same way the measurements pair. The simple, cell-height vertical hit test becomes findLineBreak. The per-character one becomes findBreakIndexRtl. It is unclear why the latter name suggests right-to-left. What matters is that it is the general per-character routine used for horizontal runs and painted vertical runs alike, so I am going by role, not by the name.

I am deliberately not touching the branching conditions, the argument order, or the extra arithmetic around the calls. The horizontal left margin still adds the left inset of the ManagedBorderBox when a border is present. Bounds are still set with getLineHeight(document) and zero height. A tempting shortcut would be to collapse everything onto the full measurement, since it is a superset. But vertical runs without paint mode deliberately use the cheaper cell-based path, and switching them would change where the caret lands.

The bounds computation needs care. It passes null for the line context and the character style to the full measurement, in both the vertical top-margin case and the horizontal left-margin case. measureSpanWithLimit must tolerate those nulls the way the old entry point did, and that still needs a look. The two measurement helpers near the top differ in one way: one passes offset and the other a recomputed index. That index is `offset - (start - s)` when s differs from start, and both versions keep it as is.

The neighbouring view classes are being moved onto their own corrected routines at the same time. For example, the page-number view's descent call and the direction dispatch in the view utilities are changing too. So the other callers of the utility methods probably have to follow the same mapping, or the build stays broken elsewhere. I should grep for any remaining references to the old names.

For tests, I want to check that a horizontal run and a painted vertical run still report the same width and the same hit index as before. A plain vertical run should still go through the simple path. I also want to click just inside each edge of a run and confirm the index. Caret bounds for a bordered horizontal run should include the left inset. Finally, a vertical run's top margin should match the simple measurement when paintMode is zero.